The time stamp's `dayOfYear` field actually carries the moon phase. `SunCycle` stores the phase there, and `FrameSprite` reads it to choose which frame to show. That makes the sprite and timing code misleading to read and easy to misuse. The phase should travel under an honest name, and sprite frame selection should keep working exactly as it does now.

Right now `FrameSprite.update` rebuilds its `NamedSprite` whenever `sprite` is null or `frameIndex` differs from `time.dayOfYear`. It then loads the region `regionPrefix + frameIndex`. `SunCycle` fills `dayOfYear` with `moonPhase`, and only a comment ("dayOfYear carries the moon phase") explains that. Anyone reading `FrameSprite` alone would think frames follow the calendar day. The Javadoc on `sprite` even says "On day 45".

The fix is to rename the field on `DateStamp` to `moonPhase` rather than keep the overloaded name and add more comments. The null check is unchanged, so a fresh instance still builds its sprite on the first update that reaches that check. The Javadoc should read "at phase 45", and the comparison and the assignment to `frameIndex` should use `moonPhase`, while the region name stays `regionPrefix + frameIndex`. Elsewhere, `SunCycle` assigns `stamp.moonPhase`, and `SunCycleTest` returns `update().moonPhase` from its helper. That test also checks `update().dayProgress` instead of `sunset`, so `sunset` probably gets a clearer name too, and I still need to check its other readers. The tests should confirm that the phase value reaching the stamp is unchanged.